DraftPostFragment still calls the fragment's host activity and root view through the unclear accessors f() and O(), and its doc comments refer to O() too. That makes the null guards in intercept, handleMessage and findCachedView hard to read, and it is inconsistent with sibling fragments that use standard names. The behaviour should stay the same: bail out without an activity, and skip list updates and view lookups without a view.

Today intercept returns null when f() is null, which is clearly the host activity check. handleMessage, for arg1 540 or 541 and arg2 3 or 4, only calls setListData(true) when O() is non-null and then returns. findCachedView checks viewCache40 first and, on a miss, resolves the id against O(), returning null when that is null. In context, f() means the fragment's activity and O() its root view. So I want to switch to the Kotlin properties activity and view, and update the doc comments so they say "view" rather than O(). The same renaming is happening in SchedulePostFragment, AllPostFragment and DraftWikisFragment, and the Java fragments calling findCachedViewById move to findCachedView. Doing it here keeps the post fragments consistent.

The risky spot is findCachedView. It declares a local var named view for the cache entry, so inside that function a bare view may resolve to the local, not the fragment's property. If so, a cache miss reads the local, which is null at that point, and always returns null without caching anything. That needs a close look before I rely on it, here and in DraftWikisFragment, which has the same shape. A test should cover the case where a cache miss with an attached root view returns the found child and stores it, and the case with no root view returning null. It should also check that handleMessage does not call setListData after the view is destroyed, and that intercept returns null without an activity.